The month fragments cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. This covers both the day cells bound in `onCreateView` and the `fecha`/`descricpion` detail rows looked up on each tap. On current SDKs the method is generic, so these casts are redundant and the IDE flags them. That adds noise across the calendar fragments. The casts should go so the code reads cleanly and lint stays quiet. No behaviour may change: each cell shows the same event and colour as before.

In this fragment, `onCreateView` inflates the March layout and binds `Dia1` to `Dia5` to the grid cells `Dia26`, `Dia12`, `Dia20`, `Dia28` and `Dia35`, each with a `(TextView)` cast. The text-changing code does the same again on every tap for `Fecha1` to `Fecha3` and `Descripcion1` to `Descripcion3`. `findViewById` is declared generically as `<T extends View> T`. Because each result is assigned straight to a `TextView` field, the type is inferred and the cast adds nothing. The same pattern appears in the February, UK and US December fragments, which change in the same way.

I only drop the cast. I keep every id, field and statement order exactly as they are. The grid-position ids are not dates, and the detail ids are spelled `descricpion` to match the layout. "Fixing" either one here alone would break the lookups and lead to NullPointerExceptions. I could also cache the detail rows in `onCreateView` or correct the spelling. Both change behaviour or need layout edits, so they are left out. `Dia6` to `Dia8` remain declared but unassigned, and I do not touch them.

One edge case needs care. Inference only works when the target is typed. An expression such as `view.findViewById(...).setText(...)` without an assignment would no longer compile once the cast is removed. Any such spot in other fragments needs a look before stripping casts by pattern. This also assumes the compile SDK is 26 or later, which the generic signature requires, so the build configuration probably deserves a quick check. Nothing at runtime changes. A test only needs to confirm that the project compiles and that tapping each marked March day still fills the same date and description rows with the same colours.